In the profile submit handler of ProfileFragment, the local variables holding the typed name and email are called name1 and email1. Those names read like throwaway copies and sit awkwardly beside the name and email fields they come from. Give them names that say what they hold, and leave behavior exactly as it is.

Inside the submit button's onClick, I read birthDay, name and email into locals. Two of them, name1 and email1, differ from the EditText fields name and email only by a trailing digit. That makes it easy to confuse the view with its string, or to wonder whether a name2 exists somewhere. I'm renaming them to enteredName and enteredEmail, which says they hold what the user typed. I keep birthDate as it is, since it already reads well, and I leave the sex variable alone.

This is purely a rename. The empty-name check still shows the same Toast. The button and progress visibility changes stay the same. UpdateProfile still gets its arguments in the same order: name, birth date, sex, email. Both variables are local to the listener, so no other code needs updating and nothing new needs a test. The one thing to confirm is that the listener doesn't capture either name elsewhere, so that every use is renamed.